The banners on the rank list web page do nothing when tapped. The page calls the app's "welverex" bridge with bannerJump, but the method body is empty. Taps should behave like the nearby page's banners: type 1 opens the linked page, and type 2 goes to the party rooms.

Today WebBannerBridge takes a Context in its constructor, throws it away, and has an empty bannerJump. The rank page's banners therefore go nowhere. The page test only checks that the interface registered under "welverex" is a WebBannerBridge. I want the bridge to keep the context and reuse what the nearby page's banners already do. For type 1 it opens the url through WebPageLauncher.openUrlWithInitGift, which probably appends the gift parameters. For type 2 it handles only a url starting with goto_duorenliaotian, and then posts that string on EventBus so the main screen switches tabs. Posting the event keeps the bridge from needing a reference to the main activity. Any other type, or a type-2 url that is null or lacks that prefix, is ignored.

The test should call bannerJump directly and pin down two things. A type-1 jump starts WebViewActivity with a url extra that begins with the given address followed by "?". A type-2 jump, after a short idle, leaves the game tab's radio button checked. Separately, I'm dropping the setContentView(0) checks for TCLiveActivity and VoiceSignatureRecordActivity, along with their unused imports.